Lesson progress stored by ProgressStore breaks when a lesson title or path contains a double quote or a backslash. Titles like `Say "hi" \ wave` are written into the saved record unescaped, so the stored text is no longer valid, and reading it back with loadLessonData fails or returns the wrong title. Saved current and next lesson data should come back exactly as written, whatever characters the texts contain.

Right now saveLessonData builds each record by hand with String.format, putting the title and the path between literal quotes using %s. A quote or backslash inside either text is copied straight into the output. That closes the JSON string early or starts an escape sequence. Gson's lenient parsing in loadLessonData tolerates the unquoted childId key, but it cannot recover a title that has been cut short. The same template is used for both BH_CURRENT_DATA and BH_NEXT_DATA, so both slots need the fix. The null branches, which store null, stay as they are.

I could serialize the whole PartSumary with Gson. But the stored path key is "pathBaiHoc", not the field name path, so that route needs a field mapping I would rather not add. Instead I keep the template and let Gson's toJson produce each text as a complete quoted, escaped JSON string. That also turns a null title or path into a literal null rather than the text "null", which loadLessonData probably handles fine. A test should save a title with an embedded quote and backslash and check that loadLessonData(...)[0].title equals it exactly.